The connection-state UI task sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the HD52 controls screen, the old TB controls screen and the BLE OTA screen, in both the connected and the failed branches. Anyone reading the code has to remember what those numbers mean. Mixing up 4 and 8 would pass review unnoticed, and lint cannot check the values. The visibility calls should read clearly as visible or gone, with exactly the same runtime behaviour as today. The goal is easier maintenance of this connection-handling code, with no change in what users see.

Right now ConnectionStateUiTask switches on the screen kind and then branches on `this.connected`. In the HD52 connected path it hides `mask` and `layoutControlMask` with `setVisibility(8)`, then posts `Hd52ConnectAnimationTask` with kind 1 after 300 ms. In the HD52 failure path it clears the spinner animation and sets the failure and reconnect strings. It then shows `tvBleConnect` with `setVisibility(0)` and hides `imvLoading` with 8. The old TB path first calls `clearConnectingAnimation()`. It then shows `tvSecond`, hides `imvSecond` and, only when connected, hides `layoutRoot`. The OTA path resets the back layer, progress, content and info views before `startFirmwareTransfer`.

Every one of these calls uses a raw int. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code works, but a reader has to translate each number. The parameter is annotated with a visibility IntDef, so literals also hide the intent from lint. A typo such as 4 for 8 would compile and produce a subtly different layout, and nothing would flag it.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. `View` is already in use in this file for the `mask` and `controlMask` locals, so no new import should be needed. I'll still confirm that the import is `android.view.View` and not some other class with the same name. I considered pulling the repeated show/hide pairs into small helpers, for example one that shows `tvSecond` and hides `imvSecond`, since both TB branches do that. That would change the shape of the code and the ordering that the comments rely on. For example, the OTA comment says the transfer starts only after the views are reset, and the HD52 comment says both masks are hidden before the delayed fade. A pure constant substitution keeps every call in its existing position, so those ordering guarantees hold trivially.

Edge cases are minimal because the substitution is value-for-value. I need to make sure no 0 or 8 is mapped to INVISIBLE by mistake, because that would keep layout space where GONE previously collapsed it. That would shift neighbouring views on the failure screens. I also need to leave untouched the other integers nearby that are not visibility values: the 300L delay and the animation kind 1 passed to `Hd52ConnectAnimationTask`. The `setEnabled(true)` calls, the `isConnected`/`downloadInProgress` assignments and the color lookups stay exactly as they are.

Nothing else in the project has to change for this file to compile, since the constants are static fields on a class already referenced. Other classes may use the same literal pattern, for example the activities themselves or `Hd52ConnectAnimationTask`. Those probably deserve the same treatment later, but they are outside this task, and mixing them in would make the change harder to verify.

A test doesn't gain much from a compile-time-constant swap, but if I add one, it should pin the observable states. After running the task with connected true on the HD52 screen, `mask` and `layoutControlMask` should report GONE. With false, `tvBleConnect` should be VISIBLE and `imvLoading` GONE. For the TB screen, `layoutRoot` should be GONE only in the connected case, and `tvSecond` should be VISIBLE in both. For OTA success, `tvInfo3` should be VISIBLE, and `layoutProgress`, `layoutContent`, `progressBar` and `tvInfo5` should all be GONE. A Robolectric-style check of those states would catch any accidental INVISIBLE substitution.